In three games, the key that skips to the next level once MenuScreen.cheatDone is set is written as a bare 42, or as a private constant named KEY_SECOND_RELEASE. Neither name says it is the star key. All three games should name that key the same readable way, and behaviour must not change.

Today the keyCode switch in BubbleGame matches KEY_SECOND_RELEASE, a private constant equal to 42. BallGame and RopeCanvas match the literal 42 directly. In all three cases, if MenuScreen.cheatDone is true, the game calls nextLevel() or advanceLevel(). The value 42 is the code MIDP uses for the star key, which Canvas already exposes as Canvas.KEY_STAR. The private name suggests something about a key release that the code does not do, and the raw literal hides what is meant. I use the platform constant everywhere rather than keep or spread the private constant, so there is one obvious source of truth.

KEY_SECOND_RELEASE has no other use in BubbleGame's lines, so I delete it, but I'll search for other references before deleting. BallGame and RopeCanvas need an import of javax.microedition.lcdui.Canvas. BubbleGame gets no new import here, so I need to check that it already imports Canvas or otherwise compiles.

Because Canvas.KEY_STAR is 42, behaviour is unchanged. A test should confirm that pressing star still advances the level only when cheatDone is set.